The JSON helper class is written against a JSON library whose types and methods have unclear single-letter names (k, v, y, s, with calls like a, t, c, j). This makes the helpers hard to read and keeps every caller tied to those opaque types. We want the helpers and their callers to use the standard Gson types (Gson, JsonElement, JsonObject, JsonArray) and their normal methods instead. Every helper should behave exactly as it does now, including its null handling, defaults and the "None" output for a null object, so that callers see no difference.

Today the class keeps one shared `k` instance for `toJson(v)` and `parseObject`, while `toJson(Object)` builds a fresh `k` on each call. `navigate` walks the path by treating each step as an object (`t()`) and looking up a key (`c(p)`). It returns null as soon as a lookup yields null, and returns the input unchanged when the path is empty. The getters build on that. `getInt` and `getLong` fall back to 0. `getString` and `getObject` return null. `getArray` returns a new empty `s` for a null result but null for an unresolved path. `getArraySize` and `isArrayEmpty` treat a null array as size 0. `toJson(Object)` returns the text "None" for null.

The problem is readability and coupling, not behaviour. Every signature exposes these opaque types, so each caller has to know that `y` means an object, `s` an array and `ab` a primitive. The fix is a one-to-one mapping onto Gson's public API. `k` becomes `Gson`, `v` becomes `JsonElement`, `y` becomes `JsonObject` and `s` becomes `JsonArray`. On the element side, `t()` becomes `getAsJsonObject()`, `c(p)` becomes `get(p)`, `j()` becomes `getAsInt()`, `i()` becomes `getAsLong()`, `d()` becomes `getAsString()` and `u()` becomes `getAsJsonArray()`. `b()` on an array becomes `size()`. On the Gson side, `a(json)` and `b(obj)` both become `toJson`, and `a(String, Class)` becomes `fromJson`. The method bodies stay the same.

I considered keeping the old types and adding thin wrappers, or introducing our own JSON abstraction. Both would leave the opaque names in place underneath or add a layer nobody asked for. The direct rename is smaller and keeps the public helper names (`getInt`, `getArray`, `parseObject` and the rest) unchanged. Callers then only change the types they pass and receive. I also keep the quirks on purpose: the separate Gson instance in `toJson(Object)`, the "None" literal, and the asymmetry in `getArray` where only a null result gives an empty array. I update the Javadoc that names `toJson(v)` and "empty s" so it refers to the new types.

There are edge cases to keep in mind. The two `toJson` overloads still resolve as before: an argument typed as `JsonElement` picks the more specific overload, and anything else goes to `toJson(Object)`. `navigate` still throws if an intermediate step is not an object, because `getAsJsonObject()` throws. A key whose value is JSON null probably comes back from Gson as a `JsonNull` rather than Java null, which would then throw in `getAsInt` and similar calls. I should check that this matches what the old calls did instead of assuming it.

Since the signatures change, every caller has to move too. Where callers build objects, `y` becomes `JsonObject` and `ab` becomes `JsonPrimitive`. Property and element adds become `add`, and iterating an object's `b()` becomes `entrySet()`. The response handler, the API client and the classify DAO need this, and probably other files that import these types. Some of them also pick up renamed Volley error classes and a different request helper at the same time; I need to check each call site compiles against the new names.

Tests should pin down the behaviour that must not move. `getInt` returns 0 for a null result and for a missing key. `getIntOrDefault` returns the default only in those cases. An empty path returns the input unchanged. `getArray(null)` gives an empty array, while a missing path gives null. `getArraySize(null)` is 0 and `isArrayEmpty(null)` is true. `toJson((Object) null)` is "None". Finally, `parseObject` followed by `toJson` round-trips a simple object.